The SEP client profile has a phone button, but nothing in the job tests shows that tapping it actually dials the client. A regression could break calling from the profile without anyone noticing. Field officers rely on it to reach clients quickly. I want a test that opens an eligible client's profile from the SEP Clients screen, taps the phone button with a ready SIM, and confirms a call is started to that client's stored number.

The existing tests in SepClientJobsTest walk the app the way a user does. They open MainActivity, pick "SEP Clients" from the drawer, tap a cluster row, switch tabs and tap a client. Then they assert on screen text or on records the fake server received. None of them touches R.id.btn_phone. I add a test that follows the same path to the ELIGIBLE tab's first client. It first checks that tv_client reads "Esi Owusu", so a wrong profile fails loudly instead of producing a confusing intent mismatch. The phone handler probably checks the SIM before dialing, so I set the shadow TelephonyManager to SIM_STATE_READY. Otherwise an emulator-like default would likely send it down a "no SIM" branch. That assumption about the handler still needs a look.

I chose to check the intent Robolectric records rather than mock anything in the activity. shadowOf(activity).getNextStartedActivity() gives the real intent that was fired. I assert the action is Intent.ACTION_CALL, not ACTION_DIAL, and that the data is exactly "tel:0241111111". That pins both the call behaviour and the number formatting, assuming that is Esi Owusu's seeded phone number, which I should verify against the fixture data. If the code needs the CALL_PHONE permission, the test setup may have to grant it. I also add the imports for shadowOf, Context, Intent and TelephonyManager.